The chapter activity, which serves all 28 chapter layouts, refers to its base activity class and to the Google Mobile Ads types and methods through short, unclear names instead of the names the AppCompat and Mobile Ads libraries publish. That makes the banner and interstitial code hard to read and check, and it probably does not build against the current libraries. It should use the libraries' public API names, matching the other activities being updated. Ad behaviour should stay the same: a banner, an interstitial on back or up when ads are visible, and a log message when no interstitial is ready.

Today chap1 extends androidx.appcompat.app.e_2 and keeps its interstitial in a field typed com.google.android.gms.ads.c0.a_2. When adStatus is "VISIBLE", setup calls o.a with a b0.c_2 listener whose a(b0.b_2) method is empty. It builds two requests with new f_2.a_2().c(), passes one to adView.b, and passes the other to c0.a_2.a along with a c0.b_2 callback. That callback's a(l) logs loadAdError.c() and clears the field, and its b(c0.a_2) stores the loaded ad. In onBackPressed, and in the android.R.id.home branch after finish(), the code calls interstitialAd.d(chap1.this) if the field is non-null. Otherwise it logs "The interstitial ad wasn't ready yet."

The logic is fine. The problem is that none of these names says what it is, and they do not match the documented Mobile Ads or AppCompat API, so the file is opaque and probably will not compile against the published artifacts. I map each use to the public name its role implies. The base class is AppCompatActivity. The init call is MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). Requests come from AdRequest.Builder().build() and load through adView.loadAd. The interstitial is interstitial.InterstitialAd, loaded with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdFailedToLoad(LoadAdError) logs getMessage(), with onAdLoaded storing the ad. Showing the ad uses show(activity). The imports change to AdRequest, LoadAdError and MobileAds.

I do this as a direct rename and leave the control flow alone. The setup block is nearly the same as the one in about, so I could pull it into a shared helper or base activity, but that would mix a behaviour-neutral rename with a restructuring and make the result harder to check. I keep fully qualified names for the interstitial and initialization types, as the code already does, so the edit stays narrow.

The edge cases I keep intact start with the asynchronous load. Until onAdLoaded runs, interstitialAd is null, so back and up take the logging path instead of showing anything. A failed load explicitly nulls the field. When adStatus is anything other than "VISIBLE", none of the ad setup runs. The order in the home branch, with finish() before the show attempt, stays as it is. This is a rename, not a flow change, and it deserves a separate look.

The same renaming has to happen in about, which has the identical ad block. It also has to happen in MainActivity, where the billing and navigation types get their public names, such as BillingClient, SkuDetailsParams, PurchasesUpdatedListener and NavigationView.OnNavigationItemSelectedListener. Other activities probably need it too and still need a check. A test should pin down that the project builds. With ads visible, the banner should load. Back or up with no loaded interstitial should log the not-ready message without crashing. A loaded interstitial should show on back. A failed load should log the error message and leave the field null.